The recovery item binding class, like the other view-binding classes, is tied to an oddly named in-project interface and child-lookup helper, `F3.b_2` and `F3.c_2`. Nobody can tell from those names what they mean. The bindings should rest on the standard AndroidX view-binding contract and lookup, so readers recognise them and tooling treats them uniformly.

RecoveryItemBinding implements `b_2` and finds each child through `c_2.a(rootView, id)`. It checks the icon, title and subtitle in order and breaks out of the `missingId` block on the first null, so `id` names the first view that is absent. It is unclear what `b_2` and `c_2` are beyond their use here. The calls suggest an interface that exposes a root view and a helper that finds a child by id. That is exactly what androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById` provide. I'll swap the import, the implemented interface and each lookup call, and leave the null checks, the id sequence and the throwing behaviour alone. I prefer this over renaming the F3 types, because the standard types are already familiar and are probably what callers expect.

The same swap is needed in InfoCardBinding, LottieInputBinding, SelectableCardBinding, AccountItemBinding and probably other bindings. The viewbinding dependency has to be on the build path. Once nothing references the F3 types, they still need a look before anyone deletes them. A test should inflate the layout and confirm that bind fills every field. With one view missing, bind should still throw and report that view's id.